The position home screen should show market status for the held products once the position list loads, and keep it current. Today market status is not started when positions arrive. After the screen pauses, no market status request should fire.

When the position list request succeeds, the code replaces the list, calls updateTotalProfit, and then calls startQuota to subscribe to quotes for the held products. Nothing starts the market status polling there, so the held products never get their open or closed state refreshed from this path. Pausing stops quotes, sets canRefresh to false and calls removeRefreshMessages. That clears MSG_START_FUND_REFRESH and MSG_REFRESH_FUNDS but leaves MSG_MARKET_STATUS alone, so a queued status message could still fire after the pause.

In the success branch, right after startQuota, I'll call handler.removeMessages(MSG_MARKET_STATUS) and then scheduleMarketStatus. Clearing first matters because the list can reload many times, and without it each reload would stack another chain of scheduled messages. I'll also add MSG_MARKET_STATUS to removeRefreshMessages and update the pause comment to match. A test should check that several reloads leave only one pending status message, and that none remains after a pause.